In the refuel editor opened from a fuel card's "use" action, the fuel card spinner does not handle choices correctly. Choosing the "no card" entry (未指定油卡) should mark the refuel as not paid by card, and choosing the card again should bring it back. The shown card and the "paid by card" box need to match what the user picked. Otherwise the refuel is saved against the wrong card.

The spinner is a MaterialSpinner. Its drop-down list leaves out the entry it currently shows. When the editor opens on 中石化卡, the visible rows are 未指定油卡 at 0 and then the other entries. After picking 未指定油卡, that entry drops out of the list, so 中石化卡 becomes row 0. The selection handler probably does not account for this shift, or it does not update the editrefuel_paidByCard box. I need to check exactly which. Either way the fix should map a tapped row back to its entry in the full list, accounting for the hidden one. The paid-by-card state should follow from the result: no card clears it, a real card sets it. Keeping a separate index that mirrors the visible list would drift again after each pick, so I want to avoid that.

The test should drive the spinner's own list view with performItemClick, because the test needs the row-shifting behaviour. First it clicks row 0 and checks that editrefuel_paidByCard is unchecked. Then it clicks row 0 again, which is now the card, and checks that the spinner reads 中石化卡. Both clicks use the same row number, so the test catches an off-by-one in either direction. After that, the existing steps still type mileage, price and amount, press OK and land back on FuelCardMgmtActivity. That shows the card choice survives being toggled off and on.